The GUI tests cannot drive the parameter-entry dialog, because no test plug-in declares parameters. The existing test plug-ins cover actions and views only. The parameter dialog builds a widget for each kind of data descriptor: integers and doubles with bounds, booleans, plain and multi-line text, files, dates, radio-style options, list selections and plug-in class selections. None of that is exercised through a real plug-in. We need a fixture plug-in that asks for one parameter of every kind, with known starting values, so tests can check what the dialog shows and what comes back.

The test plug-in holder already has nested classes such as Extra, ViewA and ViewB. Tests load them by name through a loader string like "FILTER=net.sf.talsalix.TestPlugIns$…". None of these implements ParameterPlugIn, so selecting one from a plug-in type never leads to the parameter dialog. I want a nested Params class next to them that implements ParameterPlugIn. It will have a brief description of "Parameters", so the selection list and the dialog title are predictable.

The plug-in needs a descriptor of each kind the editor factory understands. That means an IntegerDescriptor for "count" bounded 0 to 10, and a DoubleDescriptor for "ratio" bounded 0 to 1. It also needs plain DataDescriptors typed Boolean, String, File and Date, a TextDataDescriptor for multi-line notes, and an OptionDescriptor with "fast" and "slow". A ListSelectionDescriptor offers "red" and "green", and a PlugInClassListSelectionDescriptor offers Extra and ViewA. The starting data goes into a HashMap in the constructor, with values a test can read back from the widgets. These are 7, 0.5, true, "old", "first line", a file at /tmp/in.txt, the epoch date, option index 1, "green", and Extra.class. I keep `data` and a `sets` counter public so a test can check how often setData ran and what map it got. That tells apart cancelling the dialog from confirming it.

I use a real plug-in class instead of reusing a bare DataHolder, for a reason. The point is to cover the path where the workbench loads a plug-in, the user selects it, and the workbench then asks for its parameters. That path goes through the plug-in manager, so the class has to be loadable by name. The generic list for the plug-in class descriptor needs the type `Class<? extends ActivePlugIn>`, which is why it is built as a typed ArrayList. Extra and ViewA are both presumably ActivePlugIns; I should confirm that they compile against that bound.

The GUI helper also has to cope. The dialog's find must match text components by their text, so a test can locate the "0.5" field or the file path field. The answer helper must pick only dialogs that carry an option pane, because the parameter dialog and a "No selection" message may share a window search. The test should pin down four things. The selection list reads "[Parameters, Extra]". Pressing OK with nothing selected gives the "Please select an entry of the list." message. Each widget shows its initial value. Finally, setData runs only when the user confirms.